The Ring binding classes for the video fragments depend on ring-library types and calls with opaque single-letter names (e, f, f.a). You cannot tell which call registers an observer and which drops it. These files should use the library's descriptive API so the bind/unbind code reads plainly and is easy to maintain.

Right now MicroClassTabFragment_Ring implements the interface e<T>. Its bind passes the fragment and the observer from buildRingObserver to f.a. Its unbind calls f.a with the fragment alone. The two operations differ only by overload, so a reader has to know the argument list to see what each does. The fix is to move onto the ring library's named equivalents. The class implements SubscriberBinder<T>. bind calls RingRegistry.addObserver, and unbind calls RingRegistry.removeObservers. Behaviour should not change.

I am not touching buildRingObserver. Its key, Boolean payload type and "onRefreshRing" method name still have to match the annotated method in MicroClassTabFragment. MicroClassFragment_Ring gets the same renaming, and any other binders or lookups that still refer to e or f probably need a check. A test should show three things. Binding a fragment delivers a ring to onRefreshRing. After unbind, nothing reaches the fragment. Unbind on a fragment that was never bound does no harm.